On the sidebar-everywhere settings page, the click handler for the "transparent drag handle" checkbox still uses the old fragment accessors and the old seek bar preference type. It needs to follow the fragment's current accessors and the shared seek bar preference. Ticking the box should store an opacity of 0, unticking should store 30, and the opacity slider should show the new value at once.

Today SidebarPrefClickListener, case 0, reads the checkbox through SidebarEverywherePrefFragment.getDragHandlePref and the slider through getOpacityPref, which it types as PreviewSeekBarPref. The fragment is being reworked around a drag-handle transparency checkbox and an opacity slider of type com.r.sidebar.ui.SeekBarPreference. The opacity change is now also handled by a separate change listener that writes "drag_handle_opacity". So this click listener has to move to getDragHandleTransparent and getDragHandleOpacity, and the local variable has to take the new type, which means importing SeekBarPreference.

The behaviour stays as it is. A ticked box still maps to 0 and an unticked one to 30. The value is still stored with commit() before the slider is touched, and the null check on the slider stays in place. I only set the progress field. I should check that SeekBarPreference exposes a writable progress field, and whether the slider redraws without more work. A test should tick and untick the box and check both the stored "drag_handle_opacity" and the slider's progress.